The enum that says what kind of JavaScript value to pull out of a JSArray or a script result has an unreadable name, o0OoOo0_2. It is used for STRING, BOOLEAN and NULL. Callers should refer to it by a name that says what it is, so that value-extraction code is easy to read and search.

Right now ContextCallback.log builds a line by calling arguments.OooOOoo with o0OoOo0_2.STRING for each index and joins the values with single spaces. The same type appears in CallbackHandler, which reads a BOOLEAN success flag at index 0 and a STRING message at index 1. It also appears in BaseJSContext, which passes NULL.value or STRING.value to _executeScript. The name says nothing about its role as the value-type selector. I'm renaming the enum itself to JSValueType and updating every reference. Aliasing it or wrapping it would leave two names for one concept.

Behaviour must not change. Only imports and qualified references move. The constants keep their names and their value field, so whatever _executeScript receives as the numeric type stays identical. Other files in the project probably reference the old name too, so I need a project-wide search until nothing still mentions o0OoOo0_2. A compile is the main check. A useful test runs a log call with several arguments, confirms the messages entry still joins them with single spaces, and confirms that Oooo0o0 still returns a string result.